The tab fragment no longer matches its base fragment, which now exposes the screen type and the full-screen flag as Kotlin properties instead of getter and setter methods. The fragment should build again and keep reporting "food" or "shops" for analytics and still draw full screen.

Right now the tab fragment overrides getScreenType() and calls setViewFullScreen(true) in onCreate. The base fragment's members are probably becoming Kotlin properties. A Kotlin subclass cannot override such a property with a getter function, so this fragment and its siblings stop compiling. I turn the override into a screenType property with a custom getter. I keep the logic as it is: null params, or params that are not food vertical, give "shops", and food vertical gives "food". I use a getter and not an initialized val for a reason. params is only read from the arguments in onCreate, so a value computed at construction would always be "shops". The resume path that posts PageTypeData then reads the property. In onCreate the call becomes isViewFullScreen = true.

The same conversion has to happen across other fragments, such as the navigation one that sets the flag to null. One compose-based subscription fragment goes the opposite way, back to getScreenType(), so its base class probably differs and needs a look. Tests should pin that screenType gives "food" for food-vertical params and "shops" for null or other params, read after onCreate. They should also check that the full-screen flag is true after onCreate.